The drawer tests fire the sync alarm by sending whichever alarm is scheduled next. Now that the app can schedule more than one alarm, that may not be the sync. The tests need to fire exactly the sync alarm so they stay reliable and test what they claim to test.

Right now runSyncAlarm in CardsDrawerTest asks the shadow AlarmManager for getNextScheduledAlarm and sends its PendingIntent. That only works if the sync alarm is the sole alarm, or happens to come first. Other alarms probably get scheduled now, since the new device-card tests touch things like the clock and gallery helpers. Once that happens, the next alarm could belong to something else. The test would then trigger the wrong work, or do no sync at all, and fail for reasons unrelated to the drawer.

I'd rather pick alarms by what they do than by when they are due. So I'll go through getScheduledAlarms and check each one's saved intent, via the shadow PendingIntent's getSavedIntent. I send only the alarms whose action is "ACTION_SYNC". That string has to match the action the sync scheduling code actually uses, which I still need to check. If several sync alarms are scheduled, all of them get sent. If none are, nothing happens, and any assertion that depends on the sync will surface that. The existing drawer tests should keep passing unchanged as the check.